On the generated Epoxy data-binding model for the traveler information list item, the unbind listener and the visibility-changed listener do nothing. Callers can pass a listener to `onUnbind(...)` or `onVisibilityChanged(...)` and get the model back for chaining, but the listener is never kept and is never called when the view is unbound or its visible area changes. The bound and visibility-state listeners already work. Both of these should behave the same way. Code that releases resources on unbind or tracks impressions on visibility depends on these callbacks, and today it fails without any error.

Right now the two setters, `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)`, call `onMutation()` and return `this`, and that is all they do. The listener argument is dropped. On the lifecycle side, `unbind(DataBindingHolder)` only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. So even a stored listener would never fire. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` seem to be declared already, following the pattern of the bound and visibility-state fields, but nothing assigns or reads them. I should confirm those declarations exist before relying on them.

I'll fix it by copying the pattern the bound listener already uses rather than inventing a new one. Each setter keeps `onMutation()` and then assigns the listener to its field. In `unbind`, after the super call, I null-check the unbound field and call `onModelUnbound(this, holder)`. In the visibility override, I null-check and call the listener with `this`, the holder, and the four visibility values in the order the override receives them: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Calling unbind after super matches the order of the existing bound path. A null check is enough because a null listener means nothing was registered.

Two more places need to match. First, `reset()` clears the bound and visibility-state listeners before running the base reset. It must also null out the two new fields, or a reused model keeps a stale callback. Second, `equals` compares listeners only by whether each one is null, not by identity. That way a model rebuilt with a fresh lambda isn't treated as changed. I'll add the same null-ness checks for the unbound and visibility-changed listeners. I'll place each one next to its sibling so the comparison order stays readable. `hashCode` probably folds in listener presence in the same way, and I still need to check that it gets matching entries. If it doesn't, two models that are equal could hash differently.

Tests should check four things:
- After `onUnbind(listener)`, unbinding the holder calls the listener exactly once with the model and holder.
- After `onVisibilityChanged(listener)`, the visibility override forwards all four values unchanged and in the right order.
- After `reset()`, neither listener fires.
- Two models that differ only in whether one of these listeners is set are not equal, while two models that both have a listener, even different instances, are equal.